The online tests send game-action presses (FIRE, LEFT, RIGHT) by hand. They look up the key code through GameMidlet.gameScreen.getKeyCode and feed it to the test's own key helper, and a private fire() wrapper exists only for this. The same lookup likely appears in other test classes too. It is noisy and ties every test to the canvas's key mapping. Tests should be able to press a game action with one call on the shared Emulator test harness, the way they already call Emulator.ticks. That keeps action presses uniform across the suite and easy to read.

OnlineTest holds a private fire() helper that passes GameMidlet.gameScreen.getKeyCode(Canvas.FIRE) to the local key() method. The paging test inlines the same lookup for Canvas.LEFT and Canvas.RIGHT. So each test that wants a game action has to know that actions go through the screen's getKeyCode mapping and then through whatever key() does. Other test classes probably repeat this, since nothing shared exists.

I want the Emulator harness, which the tests already use for ticks(), to offer a tap that takes a game action and does the translation and delivery itself. I prefer this to keeping fire() and adding left() and right() helpers in each test class. Per-class helpers would copy the same mapping logic across the suite, and a single harness entry point keeps the key-mapping detail in one place. The separate key() helper stays for raw codes such as GameCanvas.KEY_CLEAR and Canvas.KEY_NUM0, which are key codes and not game actions, so those calls remain as they are.

The main edge case is that the tap must behave exactly like the current key() path. I still need to check what key() does in full: a press and release, possibly a tick, or waiting on the running task. If tap differs, for example by not advancing a tick, assertions right after it such as the ranking state change, netStatus becoming 1, or itemPage changing could break. The tap should also resolve the key code through the live GameMidlet.gameScreen when it is called, not cache it, because the canvas may be recreated between tests. Other test classes with their own fire-style wrappers should move to the new call as well.

No new assertions are needed. The existing ones already pin the behaviour: FIRE moves GAME_OVER to RANKING and then starts the network submit. LEFT from page 0 wraps to page 2 and RIGHT wraps back to 0. FIRE on a short number leaves netStatus at 0. FIRE on a page requests the page1 URL. If these still pass after switching to the harness tap, the refactor keeps the input behaviour the same.